The use-case constructors check their arguments for null through an unclear helper, `h_2.f`, imported from `wd`. That hides what the check does. Readers should be able to see plainly that these are parameter null checks, and the settings use cases should share one recognisable convention for them.

GetPrivacyPolicyUseCase takes a SettingsRepository and a SettingsCache. Before storing them in final fields, it passes each one to `h_2.f` with a name string: "settingsRepository" and "cache". The call shape and the strings suggest this is the standard Kotlin non-null parameter check. The name says nothing, though, and the same opaque import appears in the sibling use cases. I'll switch to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. It is the well-known runtime helper with the same argument order (value, then name), so the intent reads at a glance. I'd rather do that than write ad-hoc `if (x == null) throw` checks, because it keeps the same exception type and message format that Kotlin callers expect.

The name strings stay exactly as they are, including "cache" for the settingsCache argument. Renaming it would change the error message. The field assignments and their order don't change. The other use cases get the same swap: GetAboutUs, ContactUs, Banks, Lookup, the pin and password changes, ATMs, notifications, biometrics, second factor, and refund, which keeps its "billsRepository" label. I still need to check whether anything else depends on `wd.h_2`. A test should pass null for each parameter and confirm the exception names the right parameter.